The view binding classes, including SearchInputBinding, look up child views through an in-house ViewFinder helper. Different modules import it from different packages and call it under different method names. We want every binding to use the standard AndroidX view binding lookup so they all behave the same way and the bespoke helper can eventually go away. The bind code should otherwise look and behave as it does now.

SearchInputBinding's bind method resolves its back button, cancel text and keyword field by calling ViewFinder.findChildViewById from the views package, casting each result, and breaking out of the missingId block when a lookup returns null. Other bindings import ViewFinder from viewutil instead, or call findViewById or findChildView. Having several lookup helpers is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the import and the call sites without touching the casts, the null checks or the merge-style parent handling. I'm not wrapping or renaming the old helper, because that would keep the divergence alive.

The keyword field is still cast to ResetableEditText, so a layout that declares a different type still fails at the cast, the same as it does today. Other binding classes need the same swap. The viewbinding dependency has to be available to every module involved, which I still need to check. A test should bind the layout and confirm that all three views resolve, and that a missing id still produces the usual missing-view failure.